When either of the crash kit's two native libraries is missing from the app, the crash kit installs no crash handler at all, so ordinary Java crashes also go unreported and start() never returns true. The kit should still catch and report Java crashes in that case, giving up only native crash capture. It should log clearly that native crashes will not be caught, and a Java crash report must not depend on the native library being loadable. Otherwise an app that ships without those .so files loses all crash reporting.

Today the starter runnable in MUFCrashKit sets enabled to true and then checks that both CRASH_LIB and UNWIND_LIB exist. Only inside that check does it fill kitSoMap, call CrashHandler.start with the Crashable callbacks, mark started on a zero result and record the ABI from JniUtils.getABI(). If either library is absent it logs "MUFCrashKit start error: so not exist" and stops there. No Java handler is installed, started stays false, and start() keeps returning false. A missing .so therefore costs the app Java crash reporting as well as native, and the Java side needs nothing native.

The fix is to compute whether both libraries exist once, keep the kitSoMap attribution entries tied to that condition, and call CrashHandler.start every time. It gets the same Crashable plus a third argument saying whether native handling is possible. CrashHandler then owns the decision: with the libraries it registers the native handler as before, without them only the Java uncaught-exception path. I could have installed a plain default uncaught exception handler inside the kit when the libraries are missing. That would duplicate whatever chaining and ordering CrashHandler already does for the Java side, and the kit would end up with two code paths that both feed onJavaCrash. Passing the flag keeps a single registration point. It means CrashHandler.start needs the new boolean parameter and must avoid loading the native libraries when it is false. I still need to look at that class and at any other callers.

The callbacks themselves stay as they are. Each of the two crash callbacks checks enabled and claims handlingCrash, which is never cleared. Then each calls notifyApmKit and either handleJavaCrash or handleNdkCrash. Only their nesting moves. The zero-result check also stays: a zero result still sets started. But Utils.setAbi(JniUtils.getABI()) must run only when the libraries exist, since calling into JniUtils without them would probably fail to load. The "start result" banner is now logged on every path. When the libraries are missing, an extra banner says native crashes are not caught, replacing the old "so not exist" error.

The report builder has the same problem in smaller form. It puts "abi" from JniUtils.getABI() directly, which would touch the native library while a Java crash is being handled in a build without it. I switch it to Utils.getAbi(), the value the starter records. I need to check what Utils.getAbi returns when setAbi was never called, probably an empty or default string, and make sure that is acceptable in the report. The uuid in the report also changes source, from KitManager.getUuid(context) to DeviceIdUtils.getGuid(context, ""), still XXTEA-encrypted and Base64-encoded with Constants.UUID_ENCRYPT_KEY. KitManager probably no longer provides getUuid, which needs confirming along with the import of DeviceIdUtils.

A few edge cases. With the libraries missing, kitSoMap gets no "MUF" or "APP" entries, but saveNdkCrash should never run then, because no native callback can fire. A nonzero result from CrashHandler.start now leaves started false even in a build that has the libraries, as before. Since enabled is set before registration, callbacks are live the moment the Java handler goes in, whichever path is taken.

A test should cover a context where the libraries are reported missing. It should check that CrashHandler.start is still called with the flag false, that a zero result makes start() return true, and that JniUtils is never invoked. It should also check that a thrown Java exception reaches handleJavaCrash and yields a report whose "abi" comes from Utils.getAbi(). A second case with both libraries present should show the flag is true, the three kitSoMap entries are set and the ABI is recorded. A last case should confirm that only the first crash callback is handled.